On the home screen, the rows in the recommended and collection lists do not reliably open their game. Tapping a row's picture, or the "more" link on a collection row, should open the detail page of that row's game, just as tapping the row itself does. Users expect every visible part of a row to lead to the same game.

The home lists hold mixed row types: fresh rows with a picture (iv_item_fresh_content_pic) and collection rows with a picture (iv_item_collection_content_pic) and a "more" link (tv_item_collection_content_more). Probably only some of these views have a click handler, so tapping the picture or "more" does nothing or is swallowed by the child view. The fix belongs in the adapters that bind these rows. Each of those views should start the game detail activity for the game that row belongs to, using the same intent the row already builds. That is better than a second, separate way of opening it, which could drift from the first.

The test should check which game opens, not only that something started. A small helper clicks a view inside a list, follows to the detail activity, and reads tv_game_detail_name. findViewById on the RecyclerView returns the first matching descendant. On the first tab, "more" in rv_command_fresh_content should open "Retro Fighter". After switching vp_home to page 1, the fresh picture in rv_collection_content should open "Pixel Farm" and the collection picture should open "Retro Fighter". That pins down both row types in the same mixed list.